The interface component field that holds a component's item id is being renamed project-wide from itemId to shadowOpacity. Other parts of the client already read it under the new name. In the options-menu code, the entries built for a component's item slots, its special option and its default or fallback action still read component.itemId, so this file no longer lines up with the component class. This file should use the new name. Every menu entry should still carry exactly the same value as before, so clicking a component option sends the same data.

Right now this part of OpType adds menu entries for an interface component through ClientUtil.addMenuEntry. The fifth argument is always the component's item id, decoded as component.itemId * -888351425. It appears in the two option loops that use opcodes 1007 and 57, where the slot goes in as 1 + slot. It also appears in the special option from SceneEnvironment.getSpecialOption, which uses opcode 25, and in both branches of opcode 30. One branch uses component.defaultAction and the other uses the localized TextKeys.fallbackOption text. The remaining arguments are the same everywhere: cacheSeed, packedId and the packed 64-bit key built from the two.

The need is a rename and nothing else. The field is moving to the name shadowOpacity across the project. ScriptOpcodes, ScriptOps and ScriptRunner already read state.shadowOpacity and widget.shadowOpacity with the same -888351425 multiplier, and this file still points at the old identifier. I'm not changing what the value means or how it is decoded. Only the field reference changes. The name shadowOpacity reads oddly for something these callers treat as an item id. Still, the call sites have to agree with the component class, so I follow it rather than rename just this file to something else. If the name is wrong, it should be fixed once in the class and everywhere else together, not here on its own.

I could leave a second field or accessor named itemId so this file wouldn't need touching. That would give one piece of state two names, and the two could drift apart. The other files have already switched, so it's cleaner to update all five references here and keep the multiplier and its operand order exactly as written. Some sites write -888351425 * x and others x * -888351425. I leave each as it is, because multiplication gives the same int either way and reordering only adds noise.

I need to check that every reference is caught. That covers both branches of the default-action block, since it's easy to update one and miss the other, and the special-option call that sits between the two loops. Some code outside this file probably still uses the old field name, so I should search the whole project for itemId on component state before calling this done. The compiler will flag any that remain. Separately, ScriptRunner3 moves a write from swapId to actionParam. This method reads component.actionParam for the special option's opcode argument, so that field's name already matches here.

For testing, the behaviour should match exactly. A test should build a component with a known encoded value in the renamed field, run the menu-building path for an item option, the special option and both default and fallback actions, and assert that each added entry's fifth argument is the decoded id. Item-option entries should also get 1 + slot, and the special and default entries should get 0. It should also confirm that the packed key and the cacheSeed and packedId arguments stay unchanged.